Tab and page snapshots still go through the old OldBlockMgrCore block-manager helper, which makes every capture site spell out dimensions, sentinel -1 arguments, a scale and a wrapped view array. Snapshot capture should go through a simpler, shared bitmap utility. Captured thumbnails should look the same as before.

In WebViewTab2, when the node is a StoreNode, the thumbnail comes from calling OldBlockMgrCore.captureViews. The call passes the view's width and height, three -1 sentinels, a scale of 1f and arrayOf(view). I am moving capture off OldBlockMgrCore and onto com.syrenor.util.BitmapUtils. This call site is the plain full-size case, so I'll use a single-view BitmapUtils.captureView(view) and not copy the long argument list. That only holds if captureView really means full width and height at scale 1, and I still need to confirm it does. The surrounding OutOfMemoryError catch stays as it is, so a failed allocation still ends in the existing handling.

TabSwitchLayout needs the same import swap. It still has a real bottom offset and BITMAP_SCALE, so there I'll keep the multi-argument BitmapUtils.captureViews and pass the view directly rather than wrapped in an array. A test should check that a StoreNode snapshot has the view's full dimensions and does not throw when the view is zero-sized.